In the user-center product list, the cards come out wrong. The four-argument constructor does not seem to give the user-center layout. Products with no recorded share amount, reward amount, share count or deal count show a label with nothing after it, such as "分享金：". The user-center view should show reliably, and missing statistics should read "0" so the card stays readable.

The constructor taking (context, type, isToProDetail, isUserCenter) calls the five-argument constructor as (context, type, isToProDetail, false, isUserCenter). The caller's isUserCenter goes into the last slot, and a hard-coded false goes into the slot the five-argument form probably reserves for isUserCenter. So any caller asking for the user-center layout this way gets the normal layout. The fix is to pass isUserCenter fourth and the default false fifth. I still need to check the five-argument signature and every caller of the four-argument form, to be sure the order is right and no one relies on the old behaviour.

For the statistics, share_sum, reward_sum, share_num and agent_num are joined straight onto their labels. When the server sends them null or empty, the card shows a bare label, or "null" if a field is null. TextUtils.isEmpty covers both null and "", so each value falls back to "0", and TextUtils needs to be imported if it isn't already. Doing this where the text is set keeps the model untouched. The comment below says the span start equals the label prefix length. A non-empty fallback means the span always has something to cover. A test should check that null and "" both give "0", that real values pass through, and that isUserCenter is passed through correctly.